In MessageDatabase_Impl, createOpenHelper names its local RoomOpenHelper variable room_open_helper. That snake_case name doesn't match the other locals in the method, which use names like _sqliteConfig and configBuilder. I want the name brought in line with that convention so the method reads consistently, without changing how the database is opened or migrated.

createOpenHelper builds a RoomOpenHelper with a Delegate at version 3 and the two identity hashes. It then passes that helper as the callback to the SupportSQLiteOpenHelper configuration builder and returns the helper made by configuration.sqliteOpenHelperFactory. The local holding the helper is room_open_helper, and it is the only snake_case local there. The other underscore locals, _db and _sqliteConfig, follow a leading-underscore style. I'll rename it to _openHelper. I'm keeping the leading underscore instead of plain camelCase like configBuilder because the generated-style names in this method already use it. Other cleanups in this batch are similarly cosmetic, such as inlining single-use return variables.

The name appears in exactly two places: the declaration and the configBuilder.callback call. Both need updating, or the method won't compile. The schema, the version, the identity hashes and the migration logic stay exactly as they are, so existing installs behave the same. There's no new behaviour to test. The main check is that the project compiles and that existing database open and migration tests still pass.